The BrowserTest check that back walks the browser history and, once at its start, asks to quit is unreliable. It loads real URLs to build history, and it checks that the activity is finishing before the quit click has been processed. It should test the back and quit behaviour deterministically.

Right now the test fills the history by calling loadUrl on the fragment's browser twice. It then expects one goBack invocation on the first back press, with no dialog shown. Under Robolectric, loadUrl probably doesn't give the shadow WebView a history it can report as going back. That makes canGoBack depend on how the shadow happens to treat loads, not on what the test sets up. I'd rather put the entries into the shadow WebView's history directly with pushEntryToHistory, so the state Home's back handling reads is explicit. I'm adding a short comment that these entries stand for the WebView's own history of loaded pages.

The second fragile spot is after the positive button of the quit dialog is clicked. The test asserts home.isFinishing() right away. The finish is probably posted to the main looper rather than run synchronously, so I need to run the pending work with idle() before that check. The test should still pin down three things: exactly one goBack call, no dialog while history remains, and the quit dialog's title plus the activity finishing after confirming.